Tapping a shared /referfriend link opens the referral link handler screen, but the referral is never recorded. The handler does its work only in the onCreate overload that receives a PersistableBundle, and Android uses that overload only for activities declared to persist across reboots. A link launch does not go through it. The referral should be handled whenever the link opens the screen, and the test should launch the screen the way Android does.

ActivityReferFriendLinkHandler overrides onCreate(Bundle, PersistableBundle) and calls Util.referFriend there. Android calls that overload only for activities declared with persistAcrossReboots. For an ordinary link launch it calls onCreate(Bundle), so the referral code never runs. The test hides the problem. After checking that the VIEW/BROWSABLE intent resolves to the handler, it builds the activity without creating it. It then calls InstrumentationRegistry's callActivityOnCreate with an empty PersistableBundle, which forces the persistable path. One fix is to make the manifest declaration persistable, but that bends the app to fit the test and does not describe a link launch. I'll do it the other way round. The activity will override the plain protected onCreate(Bundle), call super, and then call Util.referFriend. The comment will say the method runs when a /referfriend link opens the screen.

The test then launches the handler with Robolectric.buildActivity(..., link).create().get() and asserts the referral through assertReferShared. This pins down that an ordinary create, with no persistent state, triggers the referral. The PersistableBundle import becomes unused and goes away in both files, and the InstrumentationRegistry import goes away in the test. The manifest entry probably still carries the persistable attribute, and it needs a look so it doesn't keep implying a path the code no longer uses.